On the photo page, selecting several photos and opening the multiple-selection action sheet offers no "add to collection" option, even when the server supports collections. Users should be able to add a multi-photo selection to a collection from there.

In FileMultipleActionSheet, prepareCollection(isNormalCase) either labels the AddToCollection button or drops it. After that the page check has the condition the wrong way round. When mDataSource.isForCategoryPages is true, it removes AddToCollection from textButtonsPart3. That covers the photo/image data source, which probably counts as a category page. On every other page it removes MoveTo from textButtonsPart2. So the one place where collections make sense loses the action. I'll flip the condition so that only non-category pages remove AddToCollection, and have those same pages drop MoveTo as well. Category pages then keep both. The comment above the check needs rewording to match.

The test should enable KEY_SUPPORT_COLLECTION in the ServerInfoManager prefs and build two image files. It then calls setData with generateInstanceForImageInMyDrive and DriveCategory.Recent. Finally it checks that the text_button_group_parent rows contain the title_add_to_collection label formatted with navi_photo_collection.